Several methods have names that say nothing about what they do. MapLayer's `notifyChanged2` actually requests an ad every few selections. PropSet's `append4` simply appends an entry without checking for an existing key. Every layer subclass and every caller that builds a PropSet has to use these meaningless names, which makes the code hard to read and easy to misuse. I want these methods to have descriptive names, with no change in behaviour.

`MapLayer` calls `notifyChanged2()` after showing the info popup for a selected point. Its Javadoc says it requests an ad from the AdManager every few selections. `LocationLayer` and `RouteLayer2` override it with empty bodies. I am renaming it to `requestAdIfDue`, which matches that description, and I am renaming `PropSet.append4` to `append`, since it only appends without looking for the key. The main risk is with the protected hook. Any subclass that keeps the old name no longer overrides anything, and without an `@Override` annotation it still compiles. It would then silently inherit the ad request. So I am renaming the base method, the call site and every override together, and I still need to check for other `MapLayer` subclasses. For `append`, I need to confirm that `DataObject` or `PropSet` has no existing `append` with a clashing signature. `setEntry` calls it internally and needs updating too.

Call sites are spread across the codebase. In this file they are the geocode request parameters and the position set built from the last fix. `MyMidlet` has several more and also moves from `UsageReporter.start2` to `start`. The values stored and their order stay exactly as they are. Tests should confirm that `append` still throws `IllegalArgumentException` on a name that is not an identifier. They should also confirm that `setEntry` replaces an existing key in place and keeps insertion order. For ads, a test should check that a request still fires on the first selection and then every interval selections, for example the 1st, 6th and 11th with an interval of 5. It should also check that `LocationLayer` and `RouteLayer2` still suppress the request.